The main menu grid adapter still builds and fills its tiles through the project's own inflation, view-lookup and image-loading helpers. The loader's chain uses short method names whose meaning is unclear, which makes tile setup hard to read and review. The other list adapters are being moved to the standard Android and Glide APIs, and the menu grid should match. The badge should also be read from the menu item's value field. Tiles must look and behave as before: same layout, same badge rule, the placeholder drawable when an image fails, and the same click target.

Today `onCreateViewHolder` inflates `item_main_menu` through `ViewInflater.inflate(viewGroup, ..., null, false)`. It then checks `bdg`, `img` and `tv` one at a time with `ViewFinder.findChildViewById`, updating `missingId` before each lookup so the error names the first absent view. `onBindViewHolder` parses the badge string and shows it only when the parsed value is greater than zero, so a non-numeric string or zero hides it. It then loads `item.imageUrl` with `ImageLoader.with(context).r(...).l(R.drawable.placeholder).O(imageView)`. The names `r`, `l` and `O` are unclear on their own. The drawer adapter's old chain used `v` and `l` for what are placeholder and error, which suggests `l` here sets the error drawable.

I am replacing the in-house calls with their standard counterparts rather than tidying the wrappers, because the sibling adapters already take that route. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_main_menu, null, false)`. I keep the null root and `attachToRoot` false exactly as they are, so the parent's layout params are still not applied. Child lookups become `ViewBindings.findChildViewById`, and the nested null checks and `missingId` order stay the same. Image loading becomes `Glide.with(context).load(item.imageUrl).error(R.drawable.placeholder).into(...)`. I deliberately do not add a `.placeholder(...)`, because this adapter only set one drawable before. The drawer adapter sets both, and I leave that difference alone.

The badge now reads `item.value` for both parsing and display, so "03" still shows as "03". The parse rule, the visible/gone switch and the `NumberFormatException` handling stay as they are. `item.title` is still used for the text. I still need to check that `MenuItem2` exposes `value` and that whatever fills these items puts the badge count into it. Otherwise every badge will quietly disappear, because an empty or null string parses to nothing and the badge is hidden. `context` is still captured in `onCreateViewHolder` and used for Glide in bind. The click listener `SwitchClickListener(item, 2)` is still set on every bind so a recycled tile opens its current item. Once nothing else imports `ImageLoader`, `ViewInflater` and `ViewFinder`, those helpers may become dead and need a look. The build also needs the viewbinding and Glide dependencies available.

A test should pin down several behaviours. A positive numeric badge is shown verbatim. Zero, negative, empty or non-numeric values hide the badge. The title lands in `tv`. Glide targets the `img` view with the placeholder drawable as the error drawable. A layout missing `bdg`, `img` or `tv` fails naming the first missing id in that order. Clicking a rebound tile dispatches for the newly bound item.